Tapping "get more" on an audio feed list drops earlier episodes. From the third page on, the list shows only the first page and the newest one, so page 3 skips the middle episodes. Each load should keep every page reached so far, so that users can scroll back through the whole feed.

In doInBackground, AudioFeedPageTask computes sIndex for the newly reached page. When sIndex fits within channel.getItems(), it fills pageItems in two steps. First it adds subList(0, displayCount), then the currentPage slice from sIndex - displayCount to sIndex. That is correct for page 2. Past that, the pages in between are never added. The comment in the code admits this: page 3 shows items 0-9 and 20-29. The list needs to grow cumulatively.

Appending each intermediate page in a loop would work, but the items are already contiguous, so a single subList(0, sIndex) covers pages 1 through n. currentPage is still assigned, and I should check whether anything still reads it. This only covers the branch where sIndex is within the list. How the final partial page is built when the feed size isn't a multiple of the page size needs a look, since the test feed relies on it. The class Javadoc has to be updated to match. The activity test should use a feed long enough to need several loads. It should check that a middle episode, such as Episode 21, is present after the third page loads. It should also check the last episode and that the "get more" button ends up hidden.